ProtectionArea, which holds the fingerprint-protected certificate password, can only be reached from its own package. Code in com.dalronia.certmanager, such as FingerprintCertManager, needs to create it and read the stored password. Without that, the certificate manager cannot use the fingerprint-unlocked password for the certificate. The class needs to be usable from other packages.

Right now ProtectionArea is package-private. So are its constructor, which takes a files directory and builds the paths to the encrypted password file and the IV file, and getPassword, which returns the SecureData holding the decrypted password. Anything outside this package cannot build an instance or read the password. That blocks the certificate manager package. The narrowest fix is to make the class, the constructor and getPassword public and leave everything else alone. The key alias, file names, SecureRandom and the encrypt/decrypt and file-writing helpers keep their current visibility, so only what a caller needs becomes public. I add an import of com.dalronia.certmanager.FingerprintCertManager here because this class probably refers to it. That ties the two packages in both directions, so I'll check there's no initialization cycle.

Other files have to change too. FingerprintCertManager probably constructs a ProtectionArea with the app's files directory and reads getPassword after the fingerprint prompt succeeds. A test should cover that flow from outside the package and confirm the password comes back from the same file paths as before.